The base loading screen for Sphere onboarding should report the "pending" screen view to session tracking when it opens, instead of resetting the tracker. It should also use the single shared image loader package that the other screens are moving to, so it keeps building and tracking stays correct.

Right now BaseLoadingFragment's onViewCreated sets the arc title, applies ArcColor.BLUE and calls loadingController.reset(). Then it sets showLoading to true, showError to false, and loads an image through ImageLoader.with(this), imported from image.ImageLoader. loadingController is probably the injected SphereSessionCache. That interface lists screen-view and click events for the order form, email check, pending and success screens, and it has a viewPending() method but no reset(). So the reset call does not match the tracker's contract. A loading screen is the pending step, so it should call viewPending().

Other files in the codebase point ImageLoader at several different packages, such as image, images, imaging, r7 and app.imageloader. Most of them are being brought onto app.image.ImageLoader, so I make the same import change here. The with(this) call stays the same. I still need to check that app.image.ImageLoader accepts a fragment in with().

A test should check that opening the fragment fires viewPending exactly once, and that showLoading ends up true and showError false.